The delete-error-record request in ErrorRecordApiImpl chains unreadable calls with unclear meaning (a, c, f taking a.a.a.b.a_2.a() and a.a.m.b_2.d()). I want the threading and subscription spelled out in readable RxJava terms, like the other API classes, so maintainers can see where work runs and where results come back.

Today the deleteErrorRecord observable ends in a chain of single-letter calls whose arguments have unclear names. From the shape and the matching calls in other API classes, .a(...) probably sets the thread results arrive on, .c(...) the thread the request runs on, and .f(...) hands in the HttpObserver wrapping the callback. Nobody reading this can confirm that, and it ties the code to names that say nothing. I will write the same three steps with the standard RxJava operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(new HttpObserver(callback)), importing both scheduler classes.

I keep the operator order as it is rather than moving subscribeOn first. For subscribeOn the position in the chain makes no difference, and keeping the order matches the other API classes getting the same rewrite, such as PaperDeleteApiImpl and HomeApiImpl. The request path, method name, version "2", timestamp and encoded data stay untouched. A test should check that the callback runs on the main thread and the network call does not.